On the shop estate insert screen, tapping the count at the bottom opens a dialog listing the chosen estates. Pressing that dialog's 确定 should return the selection to the previous screen, just as the bottom 确定 button does. A test should guard this behaviour.

The test for this flow opens PickShopEstateInsertActivity from the pick screen and checks that the "云栖玫瑰园" row shows its district "西湖区" without a literal "null". It then commits from the pick screen with tv_commit. Nothing checks the second route a user has for confirming a selection. That route is tapping tv_statistics to open the selection dialog and then pressing its tv_sure. If that button only closes the dialog, or never sets a result, the user's choice is silently lost. Since only the test file changes, I expect the activity already handles this, and the test is there to fix the behaviour in place.

I am putting the check inside the existing test, right after the row assertion, so it reuses the estate state already set up rather than repeating it. I open the dialog through tv_statistics, take it from ShadowDialog.getLatestDialog(), tap tv_sure, and assert that shadowOf(insert).getResultCode() is Activity.RESULT_OK. The check stays on the result code, which shows the selection was handed back. It does not look at the returned data, and the existing pick-screen commit continues as before.